Parameter and local variable names in the logging and statistics code, such as `str` and `obj`, say nothing about what the values hold. The logging methods also name the same argument differently from one another. Readers have to trace each value to understand it. Give them descriptive, consistent names without changing behaviour.

In FirebaseLogger, `logError` already takes its argument as `message`, but `logDebug` and `logInfo` call theirs `str`. Each one returns early when `debugEnabled` is false, records the caller, and passes the argument to `formatMessage`, which also calls its parameter `message`. I am renaming the parameter to `message` in those two methods so all three entry points and the formatter read the same way. The rename is local to each method body. Java callers bind by position, so no call site needs to change.

The same problem shows up next door. In StatisticsApi, `reportMessageReceived`, `reportMessageClicked` and the activation report each build a JSON string in `str` and hand it to `setBody`, so `body` is the honest name. In MessagingBean, the loop variable `obj` passed to `MatchRules.check` is really a filter entry, so I am calling it `filter`. I am keeping this purely to renames. The logging methods still format the message and discard the result, and I am leaving that untouched on purpose. A compile plus the existing behaviour is enough to check it; a new test would add little.